The ticket button view breaks in the IDE layout preview: in edit mode its binding is created eagerly, before the layout has been inflated, so the child views cannot be found. The preview should render the button correctly, and normal runtime behaviour must stay unchanged.

Kotlin runs property initializers and init blocks in declaration order. In ToTicketsButtonView the binding property comes first. When isInEditMode is true, its initializer calls ViewToTicketsButtonBinding.bind(this) immediately, wrapped through c_2, whose name is unclear. The only View.inflate of ResourceIdsPrimary.A2 sits in the init block after it. So in the preview, bind runs against an empty view and probably throws because the expected children are missing. At runtime the binding is lazy, so it is first touched in the later init block, after inflation, and that path works.

The fix is to inflate in its own init block placed above the binding declaration. Moving the property below the existing init would not work, because that block uses binding.root for the background colour. Making the binding always lazy would go against the comment's stated reason for binding eagerly. The background-colour setup stays where it is.

A test should build the view in edit mode without throwing and with binding.cost resolved, and check that non-edit mode still inflates only once and applies the background.